Several activities check the image-preview activity's result code against the bare number 17 to mean "the user deleted the picked photo." Other screens use other bare numbers in the same way. These should become shared, named values so the meaning is clear and a change to a code cannot drift out of step.

Right now DratarenSingleReplayActivity's onActivityResult handles a result code of 17 by clearing mUploadImage and, per the nearby comment, posting a KeyboardType with no thumbnail. Nothing at the call site says that 17 is the preview screen's "photo deleted" signal. The same literal is repeated in QuestionDetailActivity, CommentDetailActivity, SessionActivity, NoteSingleReplayActivity and both PostDetailActivity classes. If the preview activity ever returns a different number, every one of these checks breaks silently.

I'll give ImagePreviewActivity a DELETE_PHOTO constant and have each caller compare against it. That keeps the value owned by the activity that sets it, which is better than a local constant in each caller. Here that means importing com.aldator.client.ImagePreviewActivity. The value must stay 17 so behaviour doesn't change. ImagePreviewActivity's own setResult probably needs to use the constant too, and that still needs a look. PersionDataActivity's 18, 153 and 136 get the same treatment with RegionActivity, NickNameActivity and ModifyFinancialGoalActivity. A test should confirm that the delete result still clears the picked image.